On the Zheshang mall first page, after a failed load is recovered by showing the homepage for an unchanged trading account, the page still behaves as if the load had failed. Login state and account changes can also be missed when updated from another thread. Recovery should clear the failure, and state changes should be seen reliably.

When the trading account has not changed but the earlier page load failed, the recovery branch loads the homepage through browser.loadCustomerUrl and sets productLoaded to true. It never resets loadFailed, though. The flag stays true after a successful recovery, so later passes probably keep treating the page as failed and reload the homepage again. The fix is to clear loadFailed in that same branch, next to productLoaded. Clearing it in the failure listener or elsewhere would miss this particular recovery path. Whether the other loading paths reset the flag correctly still needs a look.

Separately, loggedInState and lastAccount are plain fields. They are likely written from login or account callbacks that may not run on the UI thread, while the UI reads them. I'm making them volatile so every reader sees the latest write. This doesn't make check-then-act sequences atomic, but it fits single-field reads. A test should check that after a failure and then a same-account recovery, loadFailed is false and a following refresh doesn't reload the homepage.